Fragments that share the base fragment's loading and first-load state read and write it through Java-style getter and setter calls such as isInit() and setLoading(true). I want that state used as ordinary Kotlin properties so the paging load-state code in each fragment reads naturally and stays consistent.

In WellChosenFragment's load-state collector, the error, not-loading and loading branches all go through setLoading(...), the error and not-loading branches also through isLoading(), and the loading branch also through isInit() and setInit(...). CategoryFragment and RankBookListFragment use the same pattern around showProgress and dismissProgress. This is probably because the base class exposes the two flags through accessor methods and not Kotlin properties. So once BaseFragment turns them into properties, every caller has to switch to property syntax, otherwise it stops compiling. Checking isInit against null still marks the first refresh, and it stays a nullable value.

Renaming the call sites keeps the behaviour exactly as it is. The progress dialog appears once, on the first Loading state. Loading is set to true on every refresh, and it is reset with dismissProgress on Error or NotLoading. Other subclasses of the base fragment probably use the old accessors too and need the same update. A test should confirm that progress shows only on the first refresh and is dismissed after both success and error.